On the lead details screen, if an unlinked lead is shown first and a linked lead after it, the linked lead's name and position stay greyed out, and the company and "view profile" views stay hidden. A linked lead should always look normal, whatever was shown before it.

The method that binds a linked lead's user sets the image, sets the name text and fills in the position from getTitle(). It never touches text colours or visibility. The unlinked-lead path probably greys mUserName and mUserPosition and hides mUserCompany and mViewProfile. Those changes persist on the same view instances, so a linked lead bound afterwards inherits the stale state. This is the usual view-recycling problem of setting state in one branch and never resetting it in the other.

The fix is to reset the state explicitly in the linked path. I set mUserName to dark_text_color, mUserPosition to text_color, and make mUserCompany and mViewProfile visible. I don't try to undo things in the unlinked path on exit, because each binding path should fully own its view state. Later code in this method may still hide mUserCompany when the company is blank, so I reset early and let that logic override. I should check that those colour resources match the layout defaults. A test should bind an unlinked lead, then a linked one, and assert the colours and visibilities.